The "delete final database" checkbox on the constants settings screen is stored in a static flag named `isRoundPrices`, which reads as a price-rounding option. That misleads anyone who reads or uses the flag. It should live under a name matching what it controls, with unchanged behaviour.

Right now `deleteFinalDbCheck` is saved into `AppSettings.isRoundPrices` when the screen stores values, and read back from it in `loadConstants`. In `SettingsActivity` the same field is read from and written to the persisted option key "isDeleteFinalDB". The stored key already says what the setting means. Only the in-memory field has a misleading name, so anyone who greps for rounding or for delete-final-DB logic is sent the wrong way. I'll rename the field to `isDeleteFinalDB` in the `AppSettings` declaration and in every place that reads or writes it. That covers this screen and the get and set calls in `SettingsActivity`.

I'm keeping the "isDeleteFinalDB" option key as it is, so values users have already saved still load. The alternative of adding a new field and leaving `isRoundPrices` in place would leave the misleading name around. Because the old field will no longer exist, the compiler should catch any remaining reference to `isRoundPrices` in other files. I still need to search the project to check whether any code really uses it for rounding. If such code exists, it would be a separate concern, and a rename alone would change what that code reads.

For a test, I'll toggle the checkbox, save, and reload. The check should stay set, and the value stored under "isDeleteFinalDB" should match the checkbox.